Job 24 has no test. The flow is: tap the health-report entry on the home tab, which opens the health report screen. There, tap 我的报告 (my report), which opens the report web page for the logged-in user's own member id. The test class already covers jobs 13, 14, 16, 19, 20, 22, 25, 47 and part of 48, but not this one. A regression here could open the wrong screen or load someone else's report without anyone noticing. Add coverage so the navigation and the member id passed along are checked.

EntriesAndTabsTest drives the main activity through Robolectric. It uses Run.main(), Run.index() for the home fragment, and AppHost.follow() to get the activity a click starts. Its header comment lists the jobs it covers, and 24 is not among them. I want a test that clicks healthReportIv on the home fragment and follows the resulting activity. It should assert that the activity is a HealthReportActivity, then press myReportBtn and inspect the next started intent.

The report screen needs the user's member id. That comes from AppContext.userViewModel.userInfoEntity, which is probably filled asynchronously after login. If I click before it is populated, the button may do nothing or pass a default id. So I wait with AppHost.waitFor until the value is non-null, and only then click. I check the intent with shadowOf(report).nextStartedActivity rather than following it with AppHost again. That way I never actually load the web page, and I can read the extras directly. Those extras are the component class name, which should be ReportWebActivity, and the int extra "key_member_id". I compare that extra against the memberId in the same userInfoEntity, not a hard-coded number, so the test holds for whatever account Run sets up. I use -1 as the default for getIntExtra, so a missing extra fails clearly.

I need imports for HealthReportActivity and ReportWebActivity. I also need to update the class doc comment to list job 24. Nothing outside the test file should need to change, though the view ids and the extra key string are worth checking against the activities.